The FTS trigger cleanup in dropFtsSyncTriggers runs its DROP TRIGGER statements through h4_2.p, a helper from an unrelated measurement package whose purpose is unclear from its name. Readers can't tell what it does. The SQL should run through the connection's own, clearly named statement-execution call, so the intent is obvious and the code doesn't depend on that package.

Right now dropFtsSyncTriggers loops over the existing trigger names. It skips any name that doesn't start with "room_fts_content_sync_". For each remaining one it calls h4_2.p(connection, "DROP TRIGGER IF EXISTS $trigger"). The helper lives in com.google.android.gms.internal.measurement, and the name says nothing about it running SQL. The same class shows up elsewhere as a grab-bag of clamping, progression and SQLite-error helpers. Those calls are probably being moved to coerceIn, getProgressionLastElement and SQLite.throwSQLiteException across the project. Here the natural replacement is the execSQL extension from androidx.sqlite, called on the connection.

The connection's type is qa.a_2, and its name doesn't say what it is. I still need to check that execSQL resolves for that type. If it does, the h4_2 import can be dropped from this file. The prefix filter and the IF EXISTS clause stay as they are. A test should make sure that only triggers with the prefix get dropped, and that others stay in place.